The maintenance screen can crash or misbehave on the force-upgrade path. If the remote config's force-upgrade version list has any entry that is not a plain integer (a typo, a stray letter, or a whitespace-only entry between commas), the version check throws and the activity dies. Bad config should never take the app down. Bad entries should just be ignored while valid ones still count. Separately, when the check runs more than once, the non-cancellable force-upgrade dialog can be stacked several times. Only one should be on screen at a time. After the user acts on it, it must be able to appear again.

When `isForceUpgradeRequired` is not already set, the check reads `CC_CONFIG_FORCE_UPGRADE_APP_VERSION` and splits it on commas. It then runs `Integer.parseInt(forceVersions[i].trim())` on each non-empty entry until one matches. The `TextUtils.isEmpty` guard only skips truly empty strings. So an entry like "abc", "30a" or one made only of spaces gets past it, and parseInt throws a `NumberFormatException` that nothing catches. I'll parse each entry inside its own try/catch and `continue` on failure, rather than wrap the whole loop. That way one bad token skips only itself, and a valid match later in the list, such as "abc,30" for version 30, still forces the upgrade. Empty strings also throw in parseInt, so they are skipped the same way, and the existing emptiness check stays harmless. I'll update the comment above the split so it no longer says parseInt throws.

For the dialog, nothing today stops a second `ButtonedDialogBuilder` from being built when `isForceUpgradeRequired` is true again. The check probably can run more than once in the activity's life. I'll add an instance field, `forceUpgradeShown`. The force branch returns early if it is set, and sets it before building the dialog. The flag has to be cleared, or a later legitimate check could never show the dialog again. The natural place is the dialog result handler: when `requestCode == forceUpgradeRequestCode`, reset it just before `fragment.dismiss()`. The soft-upgrade path stays unguarded. The flag is not saved across activity recreation, so a recreated activity starts with it false. Whether that matters with a retained fragment still needs a look.

Tests should cover a few cases. A list like "x,30" or "1, ,30" with version 30 should force an upgrade without throwing. A list of only invalid entries should not force. Running the check twice should show exactly one force dialog. After the force dialog's result is handled, the dialog should be able to show again.